The edit screen can crash in two places. One is confirming a choice in the province/city/county picker when the chosen province has no cities. The other is returning from the camera or photo permission prompt when the system hands back fewer results than were asked for, for example when the request is interrupted. Both paths should degrade gracefully instead of crashing, so users can keep editing.

In the region picker's selection callback, the code indexes areaItems[options1][options2] to decide whether a county was picked. When the chosen province has no cities, cityItems[options1] is empty, and that lookup probably goes out of range. Earlier in the callback the city title is appended under a guard of its own. I add a check that cityItems[options1].size is greater than 0 before touching areaItems, so an empty province falls into the existing else branch. A fuller restructure of the callback would also work, but the short-circuit is the smallest change and keeps the current text-building behaviour.

In onRequestPermissionsResult, both branches read fixed indices of grantResults. Android can deliver an empty array when the request is cancelled. I guard with a size check: at least 3 for CAMERA_PERMISSION_CODE and at least 2 for PHOTO_PERMISSION_CODE, matching the arrays each request asks for. A short array then takes the existing denied path. Tests should cover a province with no cities and empty or short grantResults for both request codes.